In the glossary list, any term that contains a colon loses its last character, even when the colon is in the middle, so such terms show up truncated. Also, once a row with id 0 and category 0 hides its favourite, speak and share controls, other terms that later reuse that row can stay without those controls. Terms should display intact, and every normal term should offer its controls.

Two separate faults sit in the glossary branch of ContentAdapter's bind code. The first is that the term is trimmed by one character whenever term.contains(":") is true. The intent is clearly to drop a trailing colon, as in "Edema:" becoming "Edema". A term with a colon elsewhere loses a real letter instead. Checking term.endsWith(":") matches that intent, and the substring that cuts the last character then removes exactly the colon. The second fault is that the id 0 / category 0 row sets favoriteIcon, speakButton and shareButton to GONE, and nothing in the method ever sets them back. RecyclerView reuses holders, so a holder that once showed that special row keeps its controls hidden for whatever term it shows next.

For the visibility fix I'd rather add an else branch that sets all three controls to VISIBLE than reset them before the check. Either works, but the else keeps the logic in one place. ResultsAdapter has the same kind of recycling bug and resets its views up front. A test should scroll the glossary so that holders get reused and check that the controls are visible on ordinary rows. It should also bind a term with a colon in the middle and check that the text comes through unchanged.